The RecyclerAdapter view holders still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)" and "(CardView) v.findViewById(...)". The project's other adapters are being cleaned up in the same way, so these casts are now noise. They clutter the holder constructors and raise redundant-cast warnings.

I want every view holder in this adapter to assign its views straight from findViewById with no cast. The holders must keep the same fields, the same IDs and the same behaviour. The aim is code that reads cleanly and matches the rest of the adapters.

Each view holder constructor in RecyclerAdapter looks up its child views and casts each result to the field's declared type. The holders affected are ViewHolder_2Grid_nativead, topChipsFlexiBox, adsViewHolder, topCard_2Grid, topChipsViewHolder, ViewHolder_2Grid and ViewHolder. They cast to TextView, ImageView, CardView, LinearLayout, FlexboxLayout, RatingBar and ProgressWheel. The adView line in ViewHolder_2Grid_nativead already has no cast, so the file is internally inconsistent on top of being verbose.

The casts are redundant because findViewById is generic on the API level the project probably compiles against. Its return type is inferred from the assignment target. That is almost certainly why the other adapters, CollectionsAdapter and HomeRecyclerAdapter, are getting the same treatment. I still need to confirm that compileSdk is at least 26 before relying on this. On anything older the cast-free assignments would not compile.

One option is to keep the casts and suppress the lint warning, but that keeps the noise and leaves the adapters inconsistent. Another option is to switch to view binding, but that is a much larger change to layouts and build config that nobody asked for. Removing the casts is purely mechanical and changes no behaviour. The inferred type equals the field type, so each runtime check moves into the generic method's implicit cast at the assignment site. A wrong view type in a layout would still throw ClassCastException at the same line. It would not fail silently.

I need to be careful with edge cases where inference could break. Every changed line assigns to a field, so the target type is always known. Nothing I am touching uses findViewById inline in a method call chain, which would need a type witness. The resids array setup after the tag assignments in ViewHolder stays as it is, and so do the field declarations. ViewHolder_2Grid_nativead has fields with odd spacing, such as "single_card=" and "MainLinearLayout=". I am leaving that formatting alone to keep the change focused. The cast-free form compiles just as well with it.

Beyond this file, the sibling adapters need the same cleanup so the pattern is uniform. In CollectionsAdapter that covers the chip inflation, the MediaView lookup and its ViewHolder. In HomeRecyclerAdapter it covers the native ad container, the chip views, the MediaView lookup and the hero pager holder. Other findViewById calls across the project probably have the same casts and are worth a look. Cleaning them up is optional, not required.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings and that every adapter still renders its rows. Each view type should inflate and bind: the grid and list recipe cards, the top chip rows and flexbox, the top category card with its follow button and progress wheel, and the native ad rows. An instrumented smoke test that scrolls through one of each view type would confirm no field ended up typed differently than the layout provides.